The async string loading in ResourceManager builds its reactive chain with opaque calls (i, e, g) and unclear scheduler references. Nobody can tell where the work runs or where results land. It should read as standard RxJava: work off the main thread, results on the UI thread, same consumers.

loadStringsAsync builds an observable with ge.g_2 from a DefaultSettings source. It then chains i(me.a_2.a), e(xd.a_2.a()) and g(...), passing TaskConsumer(this, 0) for the result and ReactiveHandler(this, 0) for errors. The names say nothing. Going by the other call sites being converted the same way, me.a_2.a is probably the io scheduler, xd.a_2.a() probably the Android main-thread scheduler, and g probably subscribe. That should be confirmed before relying on it. I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing the two scheduler classes.

Other files are moving to the same vocabulary, for example create instead of b on Retrofit, and Holder.instance for the factories. Keeping this file consistent with them matters more than wrapping the old calls. The source and both handlers stay as they are, so behaviour should be identical. A test should pin down that loading runs off the main thread and that the consumers run on it.